On the home feed, the job card and the bonus card don't show the caller's real figures. The job card should show the calls made, the minutes worked, the earnings (the minutes times the project's per-minute reward, rounded up) and the date applied, the same way the project hub shows them. The bonus card should show the day, the week and the month: each period's dates, its bonus amount, minutes spoken against its target, and a progress slider. Today's weekday marker should be green. Callers rely on these cards to track what they have earned and how close they are to each bonus.

Right now `HomeAdapter` binds a `TeleApplicationCellBinding` only through `setApplication`. In the session list it also overwrites `countText` with "N calls". A `CellTringHomeBonusBinding` gets nothing beyond `setHome(combinedHome)`. The test that covers a caller with an application in progress stops at the session bar and the menu button, so nothing checks what the two cards actually display. Whatever the layouts fill in through their data-binding expressions probably doesn't produce the figures the caller expects. I'll set the figures explicitly in the adapter instead of relying on those expressions.

For the job card, `bindApplication` will write `countText`, `titleText`, `ownerText` and `priceText` directly. Calls and minutes are zero-padded to two digits. Earnings are `totalWorkMinutes` times `teleproject.reward`. I'll multiply with `BigDecimal` built from the decimal strings so a reward like 0.1 doesn't drift, then take the ceiling. The date goes through `DateUtils2.toShortYearDate`. A missing teleproject counts as a reward of 0, and a missing `dateApplied` leaves the date empty. The session-list override of `countText` has to come after the generic text so it still wins there.

For the bonus card, I'd rather not re-derive ranges and minutes in the adapter. The salary-account screen already has `BonusProgress`, built from the bonus, the monthly, weekly and daily system bonuses and the month's minutes. It exposes things like `dayRange` and `todayMinutes`, so reusing it keeps the home card consistent with that screen. A new `bindBonus` helper will call `setHome` and then bind each period through one shared per-period routine. The view names are unclear: the day's figures land in `titleText`, `subtitleText`, `headerText` and `amountSlider`, the week's in `labelOne` to `labelThree` and `thirdSlider`, and the month's in `valueOne` to `valueThree` and `secondSlider`. I'll write that mapping in a comment, since the names give no hint of it.

The details I want right start with the date format: "dd MMM", with ranges running Monday to Sunday and from the first to the last day of the month. Minutes read "spoken / target min". Each slider has to accept a value above its target without throwing. The test expects 60 on the day slider when 61 minutes are spoken, so that value needs clamping to the target. Then there are the seven weekday dividers. They are not in name order: Monday through Sunday are `dividerThree`, `dividerSeven`, `dividerSix`, `dividerTwo`, `dividerOne`, `dividerFive` and `dividerFour`. Today's divider gets 0xFF2E9E44 and the rest get 0xFFBDBDBD, as plain color backgrounds.

For the test, I need to reach rows that may be off-screen. `TrainingKycTest` already has a private `shownRow` that scrolls through the feed until a binding matches. I'll move it onto `Caller` so both tests share it, and update the `TrainingKycTest` call sites. The test sets `callsCount` 2 and `totalWorkMinutes` 9 on the application, and the project's reward is 2 a minute, so the job card should read "02", "09", "18" and the formatted date applied. It also inserts a `teletaskHistory` entry of 3660 seconds created now, which is 61 minutes today. That is past the day's 60 but short of the week's 300 and the month's 1200.

The bonus card should show the three date ranges, the amounts ₹50, ₹300 and ₹1500, and "61 / 60", "61 / 300" and "61 / 1200 min". The slider values should be 60, 61 and 61. Only the divider at `dayOfWeek.value - 1` should be green. The expected dates are computed from `LocalDate.now()`, so the test doesn't depend on the day it runs.